The carousel's auto-scroll crashes when the adapter has no items. When the page count is zero, computing the next page divides by zero and takes the app down. With an empty carousel, auto-scroll should simply do nothing and keep its timer going until items show up.

Right now autoScrollTask reads adapter.getCount(), takes mViewPager.getCurrentItem(), and computes (currentPage + 1) % count before calling setCurrentItem. If the adapter is empty, count is zero and the modulo throws an ArithmeticException on the main thread. That can happen when data hasn't loaded yet or when it has been cleared while the task is still posted. I'll guard only the page advance with a count > 0 check and leave the postDelayed repost outside the guard. That way the loop keeps ticking and picks up pages once the adapter fills, and stopAutoScroll still controls it the same way it does now. Simply returning early would break the self-reposting loop and leave auto-scroll dead after items arrive.

With a single page, (0 + 1) % 1 is 0, so that case is already fine. A test should drive the runnable with an empty adapter and assert that no exception is thrown and that the task is reposted. It should then add items and check that the pager advances and wraps from the last page back to 0.